The register and send-code actions on the login page fetch their HTTP client with a cast and field name that do not match how the shared forum client is set up. The other login paths have been aligned. These two should reach the network client the same way, so registration and verification-code requests work consistently.

In LoginPageClickListener, both the register branch and the send_code branch read `((ApiClient) instance.stateHolder).api` and hold the result as an ApiClient2. The other callers get the client as `((ApiClient2) forumClient.client).client` and type it as ApiClient. Those callers are ViewClickListener, ActivityTouchTracker, EmailLoginClickListener and the EmailLoginActivity accessors. They also call requestData and deliverError on it. This file now goes its own way on the holder field, the cast and the local's type. I'll match the others exactly, with ApiClient2 as the cast and ApiClient as the variable, and not add a separate helper. The names in use elsewhere show the intended shape.

Both branches need the same edit. The rest of each try block, including FormBuilder and the request dispatch, still uses `api`. Those calls need a look to confirm they resolve on ApiClient; the same goes for the handler modes 0 and 3. A test should confirm that register and send_code requests reach the client that ForumClient holds. It should also confirm that a failure goes to the matching LoginResponseHandler.